In the stock news list, the code that builds the news title tag badge passes its text colour as a bare -1. Readers cannot tell at a glance that this means white. The colour should be written so its meaning is obvious, and the badge should look the same as it does now.

When a news item has tag text, MarketStockNewsAdapter builds a BadgeDrawable whose config sets fontSize(mTagTextSize) and textColor(-1), then builds a rect badge from tagInfo.text and tagInfo.color. Otherwise it shows item.title as plain text. The -1 works because an ARGB int of all ones is opaque white, but it reads like a sentinel or "unset" value. A later maintainer could easily mistake it for a default and change it.

I'll use android.graphics.Color.WHITE, which is the same int value, and add the import. A resource colour through ContextCompat is also possible, since it's already imported. But that would need a Context lookup and possibly a new resource, for no change in behaviour. Because the value is identical, nothing else needs to change. There is nothing new to test beyond the badge still rendering white text.